The Robolectric test helper `nothingStarted()` in `Screens` has a misleading name. It returns the Intent of the next started activity, or null if none was started. Many tests call it to get a real Intent, for example to check a store link or a share chooser, so at those call sites it reads as the opposite of what it does. The helper should carry a name and a short doc that say what it returns, so the tests read correctly.

`Screens.nothingStarted()` just returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The name only fits the `assertNull(nothingStarted())` checks in `DetailsSeriesActivityTest`, `SettingTest` and `SplashActivityTest`. In `HomeActivityTest` and the share checks, the result is read with `getDataString()` or passed to `assertShared`. So a line like "assert the data string of nothing started equals the store URL" says the reverse of what it tests.

I'll rename it to `nextStarted()`, which matches the Robolectric call it wraps, and add a one-line doc saying it returns the started Intent or null when none was started. That covers both uses. I could instead split it into two helpers, one asserting null and one asserting non-null, but the non-null callers already fail on a null dereference or in `assertShared`. A plain rename keeps behaviour the same. Every call site in the tests has to be updated: the rate and share header clicks, toolbar share, the rate prompt flows, the ads dialog, the language sheet, and the splash download dialog. Static imports of the old name probably need fixing too. No production code changes, and each test should assert exactly what it did before.